The login dialog tests only exercise the happy path, where the player has no saved session. Nothing checks what happens when a previously saved token is refused by the server. Such a player should see a toast saying the session has expired ("登录已失效,请重新登录") and get the normal login dialog. Logging in there with phone and SMS code and picking a small account should still reach QuickSDK as a login. Without this coverage, a regression that leaves the player stuck or silent after an expired token would go unnoticed.

In the login dialog tests, registerChooseSmallAccountAndLogIn registers and then waits for the small-account chooser. Inline, it waits for the "bjkyzh_myList" list to have at least one entry, takes item 0 as a SmallBeanItem, and clicks that row's "btn_login_xiaohao" button. It then waits until calls holds more than one entry. The login test next to it stops once the chooser appears. No test starts with a PRE_TOKEN already saved in KyzhSpDatas, so the path where the server refuses that token is never exercised.

I want a new test for that error path. It sets KyzhSpDatas.PRE_TOKEN to a value the test server never issued and opens the login dialog through the existing openLoginDialog helper. It asserts the toast reads "登录已失效,请重新登录". It then completes a full SMS login on a fresh number. Completing the login matters because it shows the refused token doesn't leave the flow broken, and the login really reaches QuickSDK. Getting there needs the same small-account selection the register test does, so I'll move that block into a private chooseFirstSmallAccount helper that returns the chosen SmallBeanItem. The register test then calls it, and its assertions stay as they are.

For the SMS step, I click "tvGetCode" and wait until its text starts with "验证码已发送" before reading the code from server.smsCode for that number. Reading it earlier could race the request. I use a different number from the other tests, 13900000002, so the test server's stored state doesn't collide. The toast check comes right after the dialog opens. It is probably the last toast at that point, but if the token refusal runs asynchronously, I still need to check that openLoginDialog waits long enough for it.

The key assertion is that calls equals exactly init followed by "login <uid>" of the chosen account. An extra login, a logout, or a failure notification coming from the refused token would break that. The helper's wait for calls.size > 1 keeps the assertion from running before the notifier fires.